Several click listeners and adapters use local variable names that say nothing, such as a Bundle called `o` and numbered names like `intent2`, `uri2` and `shop2`. They make the code harder to read and review. Rename them to descriptive names with no change in behaviour.

In OrderCommentClickListener.onClick, the Bundle is named `o`. It gets the order id under the key "order_id" and is passed as extras to the intent for ServerAddCommmentActivity. The name tells a reader nothing. The same kind of name shows up in the sibling listeners, where a Bundle is `o`, and in the map callback and search adapter, where names carry numeric suffixes. The goal is readability only, so I rename the variable to `bundle` and leave everything else alone.

What has to stay exactly the same is the "order_id" key string, the value from `orderItem.getOrder_id()`, and the target activity class, whose name has an odd triple "m" spelling that I won't touch. The detail listener deliberately uses "orderId", so I must not unify the two keys. Nothing outside this method refers to the local, so the rename stays contained. There is no behaviour to test. A check that the comment screen still receives "order_id" would confirm it.